Opening the wrong-question book screen freezes the UI while the wrong-question data is fetched from the server, because the fetch runs on the main thread. The loading dialog can't animate, and a slow network risks an unresponsive app. The fetch should run without blocking the UI. If the fetch fails, the screen should show an empty list rather than crash.

Right now onCreateViewLazy shows a LoadingDialog and then calls initRecyclerView, loadData, initAdapter, and dismisses the dialog, all in one synchronous call on the UI thread. loadData does a blocking server fetch that fills wrongQuestionTypes and resources. So the dialog never really gets a chance to render, and the main thread stalls. I'll keep initRecyclerView on the UI thread and move only loadData onto a plain worker Thread. Once it finishes, I'll post back through mainActivity.runOnUiThread to call initAdapter and dismiss the dialog. That preserves the required ordering: data before the adapter binds rows, and view work on the UI thread. A plain Thread matches the file's existing style and avoids pulling in new machinery. I'll update the comments to describe the new flow.

Once loadData moves off the UI thread, the case where the fetch fails and leaves wrongQuestionTypes null matters. getItemCount currently dereferences it unconditionally, so I'll return 0 when it's null. mainActivity must be non-null when the worker finishes. That still needs a look, as does what happens if the fragment is gone by then. A test should check that a failed fetch yields an empty list without crashing and that the dialog gets dismissed either way.